The entity model classes declare their OData property handles, such as idProperty, vehicleNameProperty and isArchivedProperty on PainterVehicleModel, with a type called z5_2. It is unclear what that type is, and it does not read as part of the SAP OData library's normal API. Anyone reading or calling these models has to guess what kind of object they are getting back. The handles should be declared with the library's ordinary Property type, across all the model classes. Their names, visibility and the property names they look up should not change, so existing callers keep working.

Each model class, PainterVehicleModel among them, keeps a set of static volatile fields. Each one is filled by calling u(...) on its entity type in EntityClasses with a quoted OData property name like "Id", "VehicleName" or "IsArchived". Those fields are declared as z5_2 and the file imports com.sap.cloud.mobile.odata.z5_2. I can't tell from the name what z5_2 means. That makes the fields hard to read, and any caller that wants to store or pass one of these handles has to write z5_2 as well.

The fix is to declare every handle as com.sap.cloud.mobile.odata.Property and import that in place of z5_2. Java has no type alias, so I can't keep the odd name and give it a readable one beside it. Widening the fields to Object would compile but would force casts at every use. Property is the type the library's query and entity APIs expect for a property handle. Before I commit to it, I need to check that the value EntityClasses' u(...) returns really is a Property or a subclass of it. Otherwise every initializer here stops compiling.

I am changing only the declared type. The field names stay as they are, including the unusual ones. licenseNumberoperty keeps its dropped letters. updatedBy, isSelected and vehicleTypeDetails still lack the Property suffix even though they hold handles, not values. The second set of handles at the bottom of the class, vehicleTypeDetailsProperty, vehicleName and vehicleTypeId, repeats lookups of "VehicleTypeDetails", "VehicleName" and "VehicleTypeId" already done above. The comment says callers use those names, so renaming or merging them here would break code outside this class. Visibility stays as it is too: public for id, vehicle name, vehicle type id, IsArchived and VehicleTypeDetails, private for the rest. The fields also stay static volatile and non-final, as before.

The same swap has to happen in every model that uses z5_2. That includes PainterTrainingPointHistoryModel, PainterSegmentationModel and PainterTrainingQuestionnaireSubmissionModel, and probably several more. If even one file keeps the old import, the codebase is left half-converted. I also need to search for any caller that declares its own local or parameter as z5_2, for example one that reads PainterVehicleModel.vehicleTypeDetails into a variable. Those need the same change, or they will fail to compile once the models' handles are typed as Property.

There are some edge cases to think about. The fields are initialized statically from EntityClasses, so class-loading order is unchanged, because only the declared type differs. If z5_2 turns out to be a different class from Property rather than the same one under another name, any code that used methods specific to z5_2 would break. That needs a search before I commit. The ModelCreator index passed to CREATOR, 13 here, is not affected.

A test should load each model class and confirm that every handle is non-null. It should also check that each handle's name matches the quoted string it was looked up with. That guards against a copy-paste slip while editing these long runs of declarations, especially for the fields whose Java names differ from their property names: licenseNumberoperty to "LicenseNumber", isselProperty to "IsSelected", and vehicleName to "VehicleName". A plain compile of the whole project is the other check, since any leftover z5_2 reference will show up there.